The arena screen still calls shared fragment, dialog, presenter, battle and event-tracking APIs under old or unclear names. Those shared pieces are being renamed to clearer ones in the same effort, so this screen has to follow them or it stops building. The arena must behave as it does today: refresh its info when shown again and on resume, start battles with music, show the "系统正在匹配" wait dialog with a working "取消匹配" button, show the rules dialog, and announce rank changes and credit-score drops in the same order as now.

Today the fragment overrides base hooks named `E0`, `O0` and `onCreate2`. From how they are used they are, in order, the hidden-state callback, the resume callback and the view-setup hook. It also calls `BattleActivity.startBattleWithBgm`, the dialog builder's `setMessage` and `setNegativeButton`, `forHelpText` on the content dialog, and `fireThen` on `EventTracker` entries. The shared classes behind these are being renamed, and the sibling fragments and `BattleActivity` are moving to the same vocabulary: `onHiddenChanged`, `initView`, `play`, `setContent`, `setPositiveAction`. So the problem here is not broken logic. This screen just has to keep compiling and keep the same meaning once the names change.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases in the base classes. Aliases would leave two names for every hook, and the unclear ones are exactly what we want gone. The overrides become `onHiddenChanged`, `onResume` and `initView`, and the first two still call super first. Battle launch goes through `startBattleWithMusic` with the same arguments. The wait dialog uses `setContent` for the text. The negative button is now `setNegative("取消匹配", null)` with `setNegativeAction(this::cancelMatch)`, which keeps the cancel behaviour tied to the button. The rules dialog uses `withDismissButton`. The three tracker calls become `playWithOptions` with the same action and `false` flag.

Some spots need care. In the hidden-state override the parameter is still called `isVisibleToUser`, and the refresh happens when it is false. If this is the standard hidden callback, the argument means "hidden", so the refresh fires when the fragment is shown again. The parameter name reads backwards, but I am keeping the condition exactly as it is. The credit callback must still run after the upgrade or demote cue, and it must still run directly when points are equal. It also still speaks only when `oldCreditScore > newCreditScore`.

The cancel path needs a closer look. After the rename, `cancelMatch` calls `presenter.fetchSummary` with an empty callback. I need to confirm in the presenter that this method really sends the cancel-matching request and not some unrelated summary fetch. If it does not, the rename is wrong and the cancel button would silently stop cancelling. The empty callback is unchanged in either case. Other callers of the renamed base hooks, dialog builders and tracker methods across the project must move too, and so must anything else that overrides `E0`, `O0` or `onCreate2`. A leftover override under an old name would compile only if the old name still existed, and then it would quietly never run, so I want the old names gone.

A test should check that showing the fragment again and resuming both trigger `requestArenaInfo`. It should check that the match dialog shows the same text and that its negative button reaches the cancel-matching request. It should check that a level change with more points plays the upgrade cue and then runs the credit action. Finally, a credit drop from 100 to 95 should speak "扣除5点信誉分", while an increase should say nothing.